When the profile screen's User_Profile request gets no usable reply, for example when the device is offline, its loading dialog stays on screen for good and the user is stuck behind it. The dialog should go whenever the request finishes, whatever the response is, so a failed load never blocks the profile.

In Act_Profile, the OnFinish callback for User_Profile calls load.dismiss() only at the end of the success branch, after ConsAT_List or FeedbackList has been started. Any other outcome leaves the dialog up. That includes Result being false, which only toasts the message, and a response that is not valid JSON, where the exception is caught and only logged. With no reply, the JSONObject constructor probably throws, so the dialog never goes. I'll move the dismiss to the start of OnFinish, before parsing, so every path clears it. That is simpler than adding dismisses to the else branch and the catch, and it can't miss a future branch. The follow-up calls may raise their own loading dialogs; those still clear when their data arrives.

A test in Act_ProfileTest should go offline, open Amy's profile from the search, and assert that the loading dialog goes. The open helper's comment also needs rewording: what it waits on now is the dialog of the feedback or hours calls that follow User_Profile.